If the network time server field is left empty, finishing the assistant replaces the configured time servers with nothing useful, and a trailing newline adds a blank server entry. An empty field should keep the existing servers, and blank lines should never count as servers.

Today `finish()` splits the field's text on "\n" with `componentsSeparatedByString`. It replaces the server list and turns on local configuration whenever `count() > 0`. That guard looks like it protects an empty field, but splitting an empty string probably still yields one empty element. So the check passes, and `setLocalConfigurationTimeServers` receives a blank entry. A final newline likewise adds a trailing empty server. I could test the raw string for emptiness before splitting, but that misses trailing or blank lines. Instead I'll copy the split result into a `MutableArray` and drop the empty strings with `removeObject("")`. I still need to check that it removes every occurrence, not just the first. Then the existing `count() > 0` guard means what it says.

`DNSPage.finish()` splits its field the same way and passes the result to `setDNSServersInLocalDomain`, so it needs the same filtering. A test should go to the Network Time Server page and set the field empty. After finishing, it should confirm that etc/ntp.conf and var/run/ntpd.pid still name time.example.com.